Disk layout numbering goes wrong once it moves past single digits, and partitions are numbered from zero. A generated name like "sda12" is read as partition 2. The next free partition can come out as /dev/sda0. Physical volume names stop increasing after pv.9. RAID names become "raid.010" instead of "raid.10". Kickstart-style layouts with many partitions, RAID members or PVs then get clashing or invalid names. Partition numbers should start at 1 and fill gaps correctly. All numbers should be read and written in full, however many digits they have.

Several places in DiskLayoutManager assume single-digit numbers. When recording which numbers a device already uses, the code takes only the last character of getGeneratedDeviceName(). So "sda12" records 2 under "sda", and "sda2" then looks taken. The physical-volume logic sorts mount point strings with Collections.sort and parses only the final character of the last one. String order puts "pv.10" before "pv.9", and even past that, only one digit is read, so the next name loops back. The RAID name is built as "raid.0" plus the number, so anything from 10 up gets a stray zero.

The partition gap search has a separate off-by-one. It walks the sorted values and compares each to its index i. Partition numbers start at 1, so with [1,2] the first slot already mismatches (1 != 0) and it hands out 0, giving /dev/sda0. The value needs to be compared against i+1. When a gap is found, the number goes in at list index i, not at index nextNumber, which only worked while the two were equal. With no gap, the next number is values.size()+1, appended at the end.

For the trailing number I strip everything up to the last non-digit, which handles any length and keeps the existing parseInt. For PVs I could sort numerically instead, but I only need the maximum, so a single pass parsing the text after "pv." is simpler and needs no sort. Each entry is assumed to start with "pv." and be followed only by digits, or the parse fails. I should check that every caller only puts such names in that list. For RAID I keep the zero-padded "raid.0N" form below 10, since existing layouts probably use those names, and drop the pad from 10 up.

Tests should cover these cases. A generated name "sda12" records 12. Existing partitions [1,2] give /dev/sda3, [1,3] give /dev/sda2 with the list kept sorted, and an empty list gives 1. PVs pv.9 and pv.10 give pv.11. RAID numbers 9 and 10 give "raid.09" and "raid.10".